The generated Wire message classes still call helpers through the old `Internal` object, as in `Internal.sanitize` and `Internal.countNonNull`. The runtime now exposes these helpers as top-level functions in `com.squareup.wire.internal`. The generated code should reference them in that form so it stays consistent with the runtime it is compiled against.

In this message class, `toString()` builds a list of `key=value` parts and passes the string `name` through `Internal.sanitize` before printing it. Numeric fields such as `avg_size_bytes` are printed as they are. The file imports `com.squareup.wire.internal.Internal` only for that call. The fix is to import `com.squareup.wire.internal.sanitize` directly, call `sanitize(name)`, and update the nearby comment so it no longer names `Internal`. I'm not adding a local wrapper or alias, because the other generated classes are moving to the same direct import style. Where a oneof check uses `Internal.countNonNull`, that call needs its own import as well.

Nothing about the output should change. Null fields are still skipped, and `name` still goes through sanitize. A test should probably check that `toString()` produces the same string as before, including how a name with commas or braces is escaped.